In the printers screen's output editor, the "Guardar" button in the dialog's row stays enabled no matter what the edited settings are. So users can save a ticket printer, automatic receipt, drawer printer and opening mode combination that TicketPrintService's rules don't allow. Saving should only be possible while the edited settings keep those rules. "Cancelar" should still just close the dialog.

Today outputEditor builds its row with ActionButtonContent in mode 0. That row is a cancel button plus a confirm that hands the edited form to SettingsSaveHandler 0, with nothing tied to the print rules. ActionButtonContent's default mode is the row meant for the print settings: its confirm is a remembered StateAction built with kind 10. It is rebuilt when either the state or the stateFlow changes, whereas mode 0 checks only the state. Until now that default branch only threw IllegalStateException, so nothing could use it. With the default branch filled in, I can pass mode 2, or any value other than 0 and 1, and the editor gets the validated "Guardar".

I don't add another check inside SettingsSaveHandler. The row already owns the primary button's enabled state, and duplicating the rules there would drift. I'm leaving the dialog's content and its dismiss action as they are, and I update the Javadoc to name the default mode. A test should confirm that "Guardar" is disabled for settings that break TicketPrintService's rules and enabled for valid ones. It should also confirm that saving still goes through SaveAction 1 and closes the dialog, and that "Cancelar" closes it without saving.